When a new work order line is created for a wearer's inventory, the replacement procedure needs a default quality grade. Today nothing in the garment domain works out which grade that should be from the customer's settings. It should follow the customer's rules. A first issue reason gets the first issue grade. During the customer's first days after activation, the first days grade applies, using the same window as sales order lines. Otherwise the customer's own grade applies. When none of these grades is set, there is no grade.

Today the quality grade class only holds grade data, such as the stock valuation method and its setter, and it has no notion of which grade a customer should get. I will put the choice there as a static helper. It takes the product, size, customer, wearer employment and reason code, and the caller loads the customer. A null customer gives null. A reason code marked as first issue, with a first issue grade set, returns that grade. Next, if a first days grade and an activation date are both set, I compare today with the activation date and with the activation date plus the customer's special grade days, using ABSUtil's date helpers. Both comparisons are strict, so the window is exclusive at each end and matches what I believe the sales order line uses, though I should check that. Otherwise the customer's own grade is returned, which may be null. The product, size and wearer employment are not used yet.

A test should pin down the order of precedence. A first issue reason wins. A non-first-issue reason three days into a ten-day window gets the first days grade. Ten days after activation sits on the upper bound, so the customer's own grade applies. When the own grade is cleared, the result is null.